IM message types are scattered as bare integers (1, 2, 3, 4, 5, 205 and others) across the deserializer, view-type resolvers, chat views and message factories. It is easy to mistype a number or forget a branch when a type changes. We want these type codes referenced by shared named values so every place agrees on them, with identical runtime behavior.

Right now getTypeFromDataType in IMDataAdapter maps raw ints to payload classes: 1 to IMText, 2 to IMImage, 3 to IMVoice, 4 to IMVideo, 5 to IMSysContent, 205 to IMGiftRequest, and anything else returns null. The same numbers are repeated in ItemTypeResolver, IMMessageAdapter2, UserChatView and IMMessageFactory, with nothing tying them together. A shared constants holder in qsbk.app.message.model, IMConstants, lets every when-branch name the type. I'm putting it in the model package next to the payload classes instead of reusing adapter-level constants like IMMessageAdapter.ADAPTER_TYPE_*, which are view types, not wire codes.

The key edge case is value preservation. Each constant must equal the old literal exactly, including the negative ones (-1024 user card, -1001 reply reward tips) and 204/205, or deserialization silently returns null and views fall to the unknown layout. They need not be compile-time const to work as when-branch labels. The factories also swap state 1 for IMChatMessage.STATE_SENDING, which must still equal 1. A test should pin each constant's value and check getTypeFromDataType for every mapped code, plus null for an unmapped one.